The custom views (ConnectionTextInputLayout, AvatarImageView and BorderedAvatarImageView) read their XML attributes by bare numeric position. Each number silently depends on the current order of the attributes in the styleable declaration. If someone adds, removes or renames an attribute, a position can shift. Then a hint could be read as text, or a padding as a text size, and nothing fails at build time. The three views should read each attribute by its name, so the code states what it reads and stays correct when the attribute set changes. Behaviour for existing layouts should not change.

Inside the `run` block on the styled attributes, ConnectionTextInputLayout reads every attribute by a literal index. Position 0 feeds `alignCenter` and 1 the start drawable. Position 2 is its tint, with `R.attr.inputTextDrawableTint` as the fallback. Then 3 is the hint, 4 whether the hint is shown, 5 the input type, 6 the initial text, 7 the text size and 8 the vertical padding. The two avatar views do the same for their corner radii. AvatarImageView reads 0. BorderedAvatarImageView reads 1 for the border radius and 0 for the avatar radius. The numbers match the alphabetical order of the attribute names. That is probably how the generated styleable index constants get assigned, which is why the code works today.

The weakness is that these literals are a copy of that generated ordering and nothing enforces it. Adding an attribute whose name sorts early, say anything before `hint`, would shift positions 3 through 8. Every later read would then pull the wrong value. Some wrong reads might even type-check at runtime, such as a dimension read where another dimension used to be, so the fault might not show until someone notices odd padding. The generated `R.styleable.<View>_<attr>` constants always track the declaration, so I use them. `ConnectionTextInputLayout_hint`, `_hintShown`, `_text`, `_drawableStart`, `_drawableStartTint`, `_inputType`, `_textSize`, `_alignCenter` and `_verticalPadding` replace the literals. The avatar views get `AvatarImageView_avatarCornerRadius`, `BorderedAvatarImageView_borderCornerRadius` and `BorderedAvatarImageView_avatarCornerRadius`.

Another option would be a set of private named constants in each class. That only gives the magic numbers a name and still breaks when the declaration changes, so it buys nothing. The generated constants are also what the standard pattern expects. The default values stay as they are: `true` for hintShown, `-1` for the drawable resource, `INPUT_TYPE_TEXT`, `0F` for the dimensions, `false` for alignCenter and the dimen resources for the radii. The `hasValue` guards also stay wrapped around the same reads, so a layout that leaves an attribute unset behaves exactly as before.

The `obtainStyledAttributes` call sites probably already pass `R.styleable.ConnectionTextInputLayout` and the matching arrays for the avatar views, but I should confirm that. The named indices are only meaningful relative to the array actually passed in. If one of the views passes some hand-built int array, the constants could point at the wrong slot, and that call would need to use the styleable array too. I should also check that each attribute is declared under exactly these names in the attrs resources, because a mismatch now fails at compile time. That failure is the point, but it must be fixed before building.

For tests, a layout-inflation test per view should set every attribute to a distinctive value and assert its effect. For ConnectionTextInputLayout, that means the hint text, `isHintEnabled`, the edit text's initial text, text size in pixels, text alignment, top and bottom padding, and the start icon being visible. For the avatar views it means the resulting corner radii, with the border and avatar radii kept distinct so a swap would be caught. A second case with no attributes should confirm that the defaults still apply.